When a panel's data is captured and later put back, only the CAM_* and AGR_* fields come along. Lists that the view shows as prefixed tables, such as tbl0_AGR_CAN_LIST_HIST_BUS_CAN_AUT in the offer's search-history screen, are skipped. Their rows are therefore lost when the panel is restored, for example after the user opens a search's detail and comes back. These tables should travel with the rest of the panel's data under their plain group name, so the history is still there on return.

Two places work from camposDatos. One builds a HashMap from the panel, keyed by each field's "name" with the value from recupera. The other walks the panel again and calls rellena for every field whose name is a key in that map. camposDatos recurses into containers and collects only components whose name starts with CAM_ or AGR_. A table named with a view prefix, like tbl0_AGR_..., falls through both branches. Its contents are never captured, so they are never restored. The new test on the offer's search history needs the tbl0_AGR_CAN_LIST_HIST_BUS_CAN_AUT table intact after viewing a detail and cancelling. It then selects a row and copies from it.

I will widen camposDatos to also accept a component whose class is "table" and whose name matches a lowercase prefix, optional digits, then _AGR_. I check for a table so that other prefixed widgets (labels, buttons) stay out. The recursion branch probably already excludes tables, so they reach this check; that still needs a look. I could key the map by the raw name, but I would rather strip everything up to the first underscore. The data then sits under AGR_X, the same key a plain AGR_ group would use. Both the capture and the restore path must go through one helper, claveDato, so the keys always agree. CAM_ and AGR_ names pass through unchanged.

recupera and rellena must cope with a table given by its object. I still need to confirm that they read and write all of its rows, not just the selection. A test should check that the history tables show the same rows after the detail dialog is closed, and that selecting and copying still works afterwards.